The local variable holding the current dimension type in MixinLevel is named `dimensionType1`, a name with a stray numeric suffix. It should be named plainly, consistently with the same logic in the other platform builds, so the code reads clearly. Behaviour must not change.

In MixinLevel I take the current dimension type from `field_36402.comp_349()` and store it in a local named `dimensionType1`. I then build a `class_2874` that copies most components from it but replaces min y, height and logical height with values from the config. The new object is bound back through `method_45918` on the `class_6880.class_6883` cast. The `1` suffix carries no meaning, since there is no second original dimension type to tell apart. Next to `newDimensionType`, the plain name `dimensionType` reads better.

This is a pure rename, so I keep the constructor argument order, the accessors called and the config getters exactly as they are. The same block exists in the other MixinLevel variants and in the Paper plugin's WACPaper. I rename the variable there too so all platforms match. No test should see a difference: the rebuilt dimension type should still get the configured min y, height and logical height, with everything else copied over.